In the live red-envelope ranking list, pull-to-refresh and load-more spinners can stay stuck after a request finishes. When a later page fails, that page is also lost, so it never loads again. The list should stop spinning on every response, and a failed page should be retried the next time the user loads more.

Today the success callback resets no-more-data and shows the load-success state, but it never tells smartRefreshRank that the refresh or load-more has ended, so the header or footer keeps animating. The failure path only ends load-more when the code is 4000, by marking no more data. Any other error leaves the footer spinning. Separately, page is probably incremented before the request goes out, so a failed later page leaves the counter one ahead and skips that page on the next attempt.

On success I'll call both finishRefresh and finishLoadMore. That is harmless for whichever gesture isn't active. On failure with a code other than 4000, I'll call finishLoadMore. When page is above 0 and the code is not 4000, I'll decrement page so the same page is requested again. A 4000 code means the end was reached, so that case keeps its counter. Page 0 still shows empty. I should confirm where page is incremented, and whether a failed refresh also needs finishRefresh. A test should check that the spinners stop in each case and that a retried later page requests the same index.